In the privacy-consent dialog, the two button labels are held in variables called btn1 and btn2, which say nothing about which action each label belongs to. Give them names that show which is the accept label and which is the other, with no change in behaviour.

In ConsentDialogs, btn1 and btn2 start as the continue_accept and continue_only strings. Inside the showPrivacy branch, which a comment says is always true here, they become continue_only and null, giving one "continue" button. They are then passed to DialogView.showDialog. That call pairs them with ConsentResetTask and PermissionDialogTask. From the comment, accept resets consent and reshows permissions, so the first label goes with the reset action and the second with the permission-only action. I name them confirmLabel and cancelLabel to match those slots. I keep the value assignments and the argument order exactly as they are.

This is a pure rename. I leave the always-true branch and the null second label as they are, because changing them would change what the dialog shows. The same naming cleanup is happening elsewhere: WebBridge fields, the certificate checks in AddressBar, and leftover numbered locals. There is nothing new for a test to pin down. At most, the existing consent dialog test should still show a single continue button with the long message.